The game screen's fields have names that don't match what they hold. The player's points sit in `bonus`, the hit streak in `selected`, and other fields are misnamed too. Anyone reading or testing the code keeps mixing them up. The fields should be named for what they mean, and every user of them, including the tests, should agree.

In `PenaltyOption.place()`, hitting a civilian plays a sound and zeroes `GameData.gameScreen.selected`. It then adds `penalties[difficulty]` to `bonus`, clamps `bonus` at 0 and shows `innocentText`. `bonus` is the player's points: `BetSlot.place()` adds `pointValues` to it, and the game-over, high-score and SMS paths read it. `selected` is the hit streak, since each enemy hit increments it and a civilian hit resets it. So I'm renaming them in `GameScreen` to `score` and `combo`.

That forces the old `score` field, which looks like a background index, to become `backIndex`. `flashCount` becomes `stars` and `ticks` becomes `fallen`, so the tests that poke fields by string name need updating as well. This is a rename only: the clamp at 0 and the reset of `combo` stay the same.

The existing tests should still pass with the new names. They should show that a stored 17 survives save and continue under `score`, and that losing the last star reaches the game-over screen.